SettingsActivity does not build against the project's real libraries. It depends on an unclear `N_2` nullability annotation and a `lint.RegisteredComponent` annotation, and it opens the About screen through a builder call that the generated About class probably does not offer. The settings screen must compile and still open About without animation.

Right now the class is marked `@RegisteredComponent("Registered")` from a `lint` package, and `start` takes a `@N_2 Context`. Both names are unclear and do not resolve to the standard Android or AndroidX annotations. The intent is plain: silence the "Registered" lint warning, since only the generated `SettingsActivity_` is declared, and mark the context as non-null. So I'll use `android.annotation.SuppressLint` and `androidx.annotation.NonNull`. The sibling activities, the generated `SettingsActivity_`, and `ShareIntents` get the same swap, so every file uses one vocabulary. I'm not inventing a local annotation to match the old names, because the platform ones are what lint and the nullability tooling actually read.

`onAboutClick` calls `AboutActivity_.intent(this)`. Other generated classes, such as `SetDurationActivity_`, expose `builderFromContext`, so I'll switch to that. I still need to check that `AboutActivity_` really has `builderFromContext` and that it returns a builder supporting `flags` and `start`. `start` keeps using `SettingsActivity_.intent(context)`, and I should confirm that method still exists there. A test should open About from settings and check that `FLAG_ACTIVITY_NO_ANIMATION` is set on the launched intent.